Two tests check which hosts a WebView page signs in to over HTTP auth, and each builds its own handler and loop by hand. The dead-end maintenance page test only checks that the app's server gets "proceed"; it never checks which user and password are sent. Both tests should share one way of asking, and the maintenance page should be held to the server's actual account.

WebRouteTest now records what the page's WebViewClient answers in onReceivedHttpAuthRequest for "elsewhere.test" and the API host. It uses an anonymous HttpAuthHandler that logs "host: user:password" or "host: cancel". StartTest repeats the same loop for the DeadEndActivity_ webView, but its handler only logs "host: proceed". So a maintenance page that signed in with empty or wrong credentials would still pass. The two copies have already drifted apart, which is the real reason to share them.

I'll move the loop into the login test helpers as signInAnswers(page, vararg hosts), next to webLink. It always records user and password, and it keeps the call through Robolectric's shadowOf and the fixed "realm". In WebRouteTest the comparison stays the same, against the LegacyServerConfig account, and the HttpAuthHandler import and the local list go. StartTest will expect "host: user:password" built from ServerConfig's basic-auth user and password. That pins the credentials as well as the host filtering. The host order in the vararg decides the order of the answers, so the foreign host comes first in both expectations. A host that neither proceeds nor cancels would leave no entry at all, and the list comparison would catch that too.